Java code in this project that works with the add-expense screen cannot use several of its members by their plain names. The adapter, calendar, database, the reason-loading and date-text update functions, and the expense id should all be reachable from Java as ordinary members, so that Java click and result handlers can work with the screen.

Right now `myAdapter`, `myCalendar`, `database`, `loadReasons()` and `updateDateText()` are marked `internal`. Kotlin gives internal members mangled names in bytecode, so a Java caller would have to use an awkward suffixed name instead of the plain one. `expenseId` is a plain `var`, so Java only sees `getExpenseId()`/`setExpenseId()` and not a field. The Java handlers around this screen probably read and write these members directly, in the same way `PeriodClickListener` now reads `fragment.currentFilter` as a field. I plan to drop `internal` so these members become public with normal names, and to put `@JvmField` on `expenseId`.

I am not adding `@JvmField` to the `lateinit` properties, because the compiler does not allow it there and already exposes their backing field. `expenseId` is an `Int` with an initializer, so the annotation is allowed, as long as the class does not make it open. That still needs a look. Any Java caller that uses the getter or setter for `expenseId` needs a check, because `@JvmField` removes them. A test should set `expenseId` from Java, call `loadReasons()`, and check that `updateDateText()` still writes the date as dd-MM-yyyy.